When a FeedItem is passed between screens or restored after process death, its audit status is lost. It comes back as the default value rather than what the server reported, so the UI can show the wrong review state for a post. The audit status should survive parceling like the other fields.

FeedItem implements Parcelable by hand. writeToParcel writes each field in a fixed order, and the Parcel constructor reads them back in that same order. The auditStatus field is probably declared elsewhere in the class, but neither method touches it. Any FeedItem that crosses an Intent, a Bundle or saved state therefore comes out with auditStatus at its default. Only the isAudit boolean carries through.

The fix is to write auditStatus with writeInt and read it with readInt, right after isAudit in both methods. Matching positions matters more than anything else here. If the read lands one slot off from the write, every field after it is corrupted silently. I still need to confirm that auditStatus is an int rather than an Integer that could be null, which would need a different encoding. A round-trip test should pin this down: parcel a FeedItem with a non-default auditStatus, set isDraft and isFriend to values that differ from their defaults, unparcel it, and check that all of them match the original.